The method in FileManagerAscii that builds a CydevanSpectrum declares a local `spectrum` early, assigns it at the very end and returns it straight away. This is needless noise that static-analysis cleanup flags. The method should return the generated spectrum directly, and its behaviour should stay exactly the same.

Right now the method declares `CydevanSpectrum spectrum;` just before the try that calls readData(). Nothing touches the variable until the final statement, which assigns the result of CydevanSpectrum.generateCydevanSpectrum(title, Double.POSITIVE_INFINITY, tabFrequencies, tabIntensities, imageFreqMoy, vlsr, xAxis, yAxis) to it, and the next statement returns it. The variable exists only to be returned. I could keep it and move the declaration down next to the assignment, but an immediately returned local adds nothing, so I am dropping it and returning the factory call directly.

The catch blocks around readData() sit between the old declaration and its use. I still need to check that none of them assigns or reads `spectrum`. The compiler will catch it if one does. The arguments and their order stay unchanged, so the returned object is the same. The other files in this cleanup are probably similar tidy-ups. No new test is needed beyond the existing ones that load an ASCII file and check title, frequencies and intensities.